The navigation state classes are hard to read and maintain because they use unclear names. The menu type and its call in the menu hook (`dx`, `b`) say nothing about their purpose. Hooks such as `onPrepare`, `onRefresh` and `onRoutesChanged`, and several panel calls, also do not describe what they actually do. In the list view state, for example, nothing tells a reader that `onRefresh` is where the map position would be updated. I want every name these states use to describe what it does, consistently across all the states, with no change in behaviour.

Today `ListViewState` works as follows. On entry it passes the navigation data to the panel. Its menu hook takes an unclearly named `dx` object, runs the base menu handling and then calls `b(R.id.menu_navigate)` to show the navigate item. When routes change it runs the base handling first, then rebinds the list to the current route and clears the selection. On a step change it selects the new step in the list. When the state is shown it hides the stats panel, shows the route panel, sets the route, and either selects the current step or clears the selection if there is none. It then switches the panel to mode 2. On exit it clears the status text, and its refresh hook does nothing. All of that behaviour is fine. The problem is only that the names hide it.

The hooks are declared on `NavigationState`, so renaming them is not a local job. The base class, `NavigationStateBase`, `RouteOverviewState`, `FreeMovementState`, `InspectImageState` and the panel and map types all need the same names in the same step. I could add descriptive wrapper methods that delegate to the old ones, but that leaves two names for every concept. The `@Override` annotations already catch any state I miss, so a straight rename across the hierarchy is cleaner.

Some panel renames land on names that other states already call. `InspectImageState` already calls `onStepChanged`. `RouteOverviewState` already calls a two-argument `showRoutes`, while the three-argument stats call will share that name as an overload. I need to confirm that `onStepChanged` really covers what `selectListStep` did for the list view, and that overload resolution between the two `showRoutes` forms picks the intended one. These are probably the same operations under two names, but I will check the panel class before merging them.

Order and branching must survive the rename exactly. In the route-change hook, the call to super must still come before the list is rebound to the current route and the selection is cleared. When the state is shown, a null current step must still clear the selection rather than leave an old step selected. A test should cover both of those cases and check that showing the state still switches the panel to mode 2 and leaves the stats panel hidden. It should also check that the menu hook still makes the navigate item visible after the base items.